Sword skill state is really per-player, but the charged skills are only ever tested with Dev alone on the server. With a second player present, Armor Break Slash and Charged Counter might pick up, release or counter on the wrong player. Cover the multiplayer case: another player joining, or being hurt by a mob, must not start, release or trigger Dev's charge.

Today ChargedSkillTest runs every scenario with only Dev on the server. Armor Break Slash readies the skill, spawns a zombie, presses Z and checks endurance and the rendered charge bar. The chargedCounter helper readies Charged Counter, presses Z, optionally has the zombie hit Dev, then sleeps 1500 ms and ticks. None of this would catch charge or counter state held globally, or keyed to "the last player ticked" or "any player hurt", rather than to the caster. The Game helper is getting a join method that adds a second ServerPlayer at the front of the player list, so the server ticks that player before Dev. A leaked per-tick check is then more likely to run for the wrong player. I want Alex placed far away at 100, 64, 100 so he never becomes a target.

In the Armor Break Slash test, joining Alex before pressing Z is enough. The endurance and bar assertions already pin down Dev's state. In chargedCounter, Alex joins in both variants. In the branch where Dev is not hit, I hurt Alex with a mob-attack damage source from the zombie. If the counter listens on hurt events without checking who the charger is, that hit would wrongly trigger or release Dev's counter. The expected hurt lines after release must stay exactly those of the no-hit case. I cast Game.entity to Zombie for mobAttack. The hit branch is unchanged, since Dev is the one hit there.